The profile and social fragments use inconsistent names for the same lifecycle and menu hooks. Some override setupViews or initView, and the menu hooks are called createMenu, onCreateMenu, onCreateOptionsMenu or handleMenuItem depending on the fragment. This makes the base-class contract hard to follow and easy to get wrong. Every fragment should use one consistent, framework-aligned set of names for building views, creating the menu and handling menu selections.

RecordedTracksFragment overrides onCreateOptionsMenu but handles clicks in handleMenuItem and builds its views in setupViews. Other fragments with the same role use initView, createMenu or onCreateMenu instead. The base classes (ProfileBaseFragment and BaseFragment2) probably define these hooks. Each fragment overrides whichever name its base declares, so the set of names has spread apart. I'm settling on bindViews for view setup, onCreateOptionsMenu for menu creation and onMenuItemSelected for selection. This mirrors the Android menu vocabulary, and the default hook name no longer overlaps onCreateView. Renaming only this subclass would break its @Override, so the base declarations and every override have to move together. That includes UserProfileRootFragment, which forwards both menu calls to its top child, and SocialListFragment.

The method bodies stay the same: the literal ids 1 and 2 and the adapter null checks are untouched. Comments that name the old hooks have to follow the rename. These include the refreshListener note, the "ids must match" remarks and the notes about the controller being read in bindViews. Otherwise the comments point at methods that no longer exist. I still need to search the whole project for leftover callers of the old names, including any dispatch code in the base classes.

A test should check that selecting menu item 1 on a fragment with unsynced items reaches onMenuItemSelected. It should also check that the views are bound after the fragment is created.